When a user opens a recent project that can no longer be loaded and agrees to remove it from the recent list, the stale entry stays in the recent-projects menu until something else refreshes it. The menu should update immediately. Separately, after a certain operation finishes near the application's exit-handling code, the active tab is not refreshed and still shows outdated content.

In the two recent-project handlers, when the dialog returns RETCODE == 1, the code calls DesignerRuleBuilder.removeProjectFromRecentFilesList with currentFile or path. That updates the stored list but not the Swing menu. A comment at one site even says the entry stays visible until the next rebuildRecentProjectsMenu call. A user can then click the same dead entry again and hit the same error. The fix is to call rebuildRecentProjectsMenu right after each removal, inside the same branch. I prefer a full rebuild over finding and removing the one JMenuItem, because the menu is already built from the list and this keeps them in step. When RETCODE is anything else, nothing changes.

In the block near System.exit(1), once the inner try/catch completes, I call reloadActiveTab so the visible tab matches the new state. It runs even if the inner block throws, since that exception is caught and only printed. Tests should check that the menu loses the entry after removal and that the active tab reloads.